Several Java call sites create this resumable task object with argument shapes the class does not accept. Some pass the kind first, some pass it last, and the modpack cleanup step passes no kind. They also expect to hand the object over as an ordinary two-argument suspend function. Today those call sites cannot build or pass the task. Each form should be accepted, and its captured values should land where the matching step's body reads them, so the timeout setup and the modpack install, import and cleanup steps run.

Right now the class has only its primary constructor, which takes the case index first and then five slots ending in savedV, savedW and capturedX. Its invoke is a plain member suspend function, and the class implements no function type. Java callers therefore have no constructor matching their shapes and cannot treat the object as a suspend (Any?, Any?) -> Any?. Each caller also passes a continuation the bodies never use.

Rewriting every Java caller to the primary order is possible, but the callers use `new` with their own argument orders. I will keep them unchanged and add secondary constructors that just rearrange arguments into the primary slots. The continuation is ignored. The class gets the suspend function type as a supertype, and invoke becomes an override; its fresh-copy behaviour stays the same. The three six-argument constructors look similar, but their JVM signatures differ by where the Int and the lt1 sit, so overloads should resolve. A caller passing a bare null in the lt1 position is still worth checking for ambiguity.

The edge cases are in the mapping. In the kind-last, three-value form, kind 7 sends its three values to the last three slots as request, connect and socket timeout and leaves the earlier ones null. Kinds 0xb and 0xc instead put the installer into capturedX. The kind-first form puts its first captured value into capturedX. The cleanup form has no kind, so it fixes 0xd and puts the context in the third slot. Tests should construct each form, especially kind 7 against 0xb, and check the slot each body reads. They should also confirm that invoking through the function type still runs on a fresh copy.